The test shadow for SurfaceView (ShadowScreen) tells the holder's callbacks about the surface only once. It posts a single check after the view is attached, and if the view has no size at that moment, nothing is ever reported. A later resize is not reported either. A real device calls surfaceCreated once the view first gets a size, then calls surfaceChanged with every new size. Tests of code that draws into a SurfaceView need the shadow to behave the same way, so that late layouts and resizes reach the callbacks.

Right now onAttachedToWindow posts a single Runnable to realView. When it runs, it checks getWidth and getHeight. If both are positive, it calls surfaceCreated on every callback and then holder.emitSurfaceChanged with RGBA_8888 and the current size. The check happens exactly once. If the view is laid out after that Runnable runs, the callbacks never hear of the surface. Any later size change is also dropped, so the frame Bitmap and the drawing code stay on stale dimensions. The class comment even promises behaviour tied to the view getting its size, and the code does not keep that promise.

I want to react to layout instead of to a single moment in time, so I'll register a View.OnLayoutChangeListener from onAttachedToWindow. Re-posting or polling would be a guess about timing, while the listener is given both the new and old bounds. I compute width and height from right-left and bottom-top. I act only when both are positive and at least one differs from the old bounds, so a relayout at the same size doesn't emit a spurious surfaceChanged. A new boolean field, created, makes sure surfaceCreated fires only the first time, ahead of the first surfaceChanged, as on a phone. The class and method comments need rewording to match.

One edge case: if the view is attached more than once, each attach adds another listener, and that probably deserves a look. A test should check three things. A view attached before it has a size gets surfaceCreated, then surfaceChanged, once it is laid out. A resize gives one more surfaceChanged and no second surfaceCreated. A relayout at the same size gives nothing.